The copy constructors and the `updateEvaluatorReferences` methods in `CentralBodyObstructionConstraint` and its nested evaluators cast every result of `CopyContext.updateReference` back to the field's type. Some of these casts are to generic types such as `Evaluator<JulianDate>`, so they produce unchecked-cast warnings. All of them add noise that hides the real copy logic. The code should read cleanly, compile without these warnings, and keep exactly the same copy behaviour. This matches the same tidy-up going through the other access constraints.

Today the copy constructor of `CentralBodyObstructionConstraint` passes `m_centralBody` and `m_constrainedLink` through `context.updateReference` and casts the results to `CentralBody` and `IServiceProvider`. The nested `SpeedOfLightEvaluator` casts its `m_shape` to `Ellipsoid`. Its `updateEvaluatorReferences` casts to `PointEvaluator`, `ReferenceFrameEvaluator`, `LinkDelayEvaluator` and `Evaluator<JulianDate>`. The second nested evaluator does the same for its shape, its two fixed-frame point evaluators and its sampling evaluator. The `Evaluator<JulianDate>` casts are unchecked, so the compiler warns about them on every build.

Each cast only restates the type of the argument that was passed in. `updateReference` hands back either the same object or its copy, and either has the argument's type. Dropping the casts compiles only if `updateReference` returns the type of its argument. It probably is, or is being made, a generic method of the form "T in, T out". I still need to check its declaration on `CopyContext`, and any overrides, before relying on that. If it does, the casts add nothing and the generic ones stop producing warnings. The other route, keeping the casts and adding `@SuppressWarnings("unchecked")`, would only hide the noise. Here the types already line up, so the signature itself should carry them.

Behaviour should not change at all. The fields are assigned the same object that `updateReference` returns, and the surrounding logic stays as it is. That includes copying `m_tolerance` and `m_constrainedLinkEnd`, copying the evaluator fields from the source first, and then calling `updateEvaluatorReferences` in the constructor. For a null reference a cast of null was always a no-op, so leaving it out changes nothing there either. I need to take care that inference picks the field's declared type and not a narrower or wider one. Where a field is declared as an interface and assigned from a field of the same declared type, that holds. Erasure means the type argument of the generic evaluator fields was never checked at runtime, so nothing real is lost.

The same pattern runs through the sibling constraints: `GroundSampleDistanceConstraint`, `HeightAboveHorizonConstraint`, `SurfaceDistanceConstraint`, `ElevationAngleRateConstraint` and `CentralBodySurfaceRegionSensorVolumeConstraint`. I am tidying those in the same pass so the copy code reads the same everywhere. A few nearby redundant casts go as well, such as the `Object` cast before `getClass()` and `(Double)null` arguments. In `ElevationAngleRateConstraint` I keep the `(Double)minimumValue` cast, since dropping it could change which constructor is chosen. Removing a cast can quietly change overload resolution, so I have to check each call site before removing one.

A test should clone a `CentralBodyObstructionConstraint` through a `CopyContext` and confirm two things. First, the central body and constrained link are the ones the context maps to. Second, the tolerance and link end are copied unchanged. It should also copy each nested evaluator and check that its shape, point, frame, delay and sampling evaluators are the updated references. A clean compile without unchecked-cast warnings for these assignments is the other thing to confirm.